The 123 Pan API interface still imports its request and response models from the old app.pan123 package. Those models now live in a shared pan123.dto package, some under prefixed names. This interface should use them so that only one set of definitions remains in use.

Right now the Retrofit interface in app.api imports BindingStatusResponse, CapabilityData, Envelope, FileListResponse, the OAuth session and status types, PlayUrlRequest, PlaybackUrlResponse and SessionsResponse from app.pan123. The shared pan123.dto package carries equivalents. FileListResponse, the OAuth types, PlayUrlRequest and PlaybackUrlResponse keep their names. Four others are prefixed: Pan123StatusResponse, Pan123CapabilityData, Pan123Envelope and Pan123SessionsResponse. I'll alias the prefixed ones back to the local names with import-as. That way the method signatures in the interface need no edits and the change stays confined to the imports. The remote client file takes the same approach for BindingResponse and Credentials.

The risk is whether the new DTOs really match the old ones. Field names, nullability and any Gson serialized names have to line up, because Retrofit will deserialize the same JSON into them. I still need to check that. I also need to check whether anything else still references app.pan123, and remove that package only once nothing does. A test should parse sample responses, including an envelope wrapping a file list, into the new types and confirm the fields come through as before.